On the Getting Started screen, choosing "About" from the menu and then coming back does not leave the user where they were. On return, the app appears to treat the screen as coming back from the background and starts some other activity. Returning from About should simply show Getting Started again, with nothing else launched. The same should hold on the access code screen, where the provisioning workflow in progress must also survive the trip. Users should not lose their place in provisioning just by reading About.

GettingStartedActivity extends IonActivity and keeps a `returningFromBackground` flag. The About menu item calls startActivity for AboutAppActivity without touching that flag. My reading is that the base activity sets the flag when the screen stops. When the screen restarts or resumes with the flag still set, it probably runs its return-from-background handling and launches another activity. So opening About looks the same as the user leaving the app, and coming back sends them elsewhere.

The smallest fix is to clear `returningFromBackground` in the About branch of onOptionsItemSelected, just before startActivity. That marks the navigation as staying inside the app. I would rather do this than change the base class's general background detection, because that logic is probably right for real backgrounding. The About branch is the one known in-app exit that isn't flagged. I still need to check how IonActivity sets and reads the flag, so that clearing it before the stop actually holds. I also need to check whether AccessCodeActivity's About item already handles this or needs the same change.

The test should go through the real flow. Launch the app and follow it to GettingStartedActivity, click the About menu item, and confirm AboutAppActivity started. Then pause, stop, restart and resume the controller, and assert that no further activity was started. Next, tap the enter button to reach AccessCodeActivity and repeat the About round trip with the same assertion. Finally, check that `IonAuthnSessionUtils.getProvisioningWorkflow()` is still non-null, so the in-progress provisioning state is kept.